Downloading a picture in DownloadImageTask never closes the network stream it reads from. Every image shown this way leaves a connection or stream open. On screens that load many images this wastes resources and can make later downloads fail. The stream should be released after every decode, even one that fails.

Right now doInBackground passes the result of JkHttpUtils.getImageStream(url[0]) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes it, on success or on failure. The catch only logs through LogUtils.e and falls through, so whatever the method returns after the try is unchanged. The leak comes from the stream being an anonymous argument.

I'll hold the stream in a try-with-resources variable so it is closed when decode returns or throws. An exception from close is caught by the existing catch clause. That is cleaner than a manual close after the decode, which would be skipped whenever decode throws. If getImageStream returns null, try-with-resources does not try to close it. Decoding null probably just yields null here, but that needs a look. The same pattern of an unclosed getImageStream also sits in ConsultDetailActivity and FirstScreenCallBack, so those get explicit closes too. A test should check that the stream is closed after both a good and a corrupt image.